Remove the redundant casts that show up wherever typed HTTP callbacks and dialog item lists already carry their element types. The extra casts are noise and make readers wonder whether the types can really differ. Behaviour must stay exactly the same.

In MainPresenter, the EnjoyTypeCallback passed to httpClient.post already delivers its onResponse argument as List<EnjoyTypeItem>. The code still casts it to that same type before handing it to showEnjoyTypes. The OrderProductCallback path does the same with ArrayList<Product> before showRecommendOrders. Neither cast does anything at runtime or at compile time. They only suggest that the callback's declared type can't be trusted. The same pattern appears in InterestsDialog, where items.get(id) is cast to EnjoyTypeItem. That list is probably already typed, so those casts can go too.

The simplest fix is to pass response straight through. I don't want to loosen the callback signatures to Object or raw types so that the casts become "needed". That would move the problem rather than fix it. If removing a cast breaks compilation anywhere, the declared type there needs a look. The risk is low. These are compile-only changes, so existing tests around the enjoy-type and recommended-order flows should keep passing as they are.